When a signed-out user opens the favorites list, loading each question's vote goes wrong, because the lookup asks for a votes document with an empty id. The favorites list should load cleanly for signed-out users and simply show that they have not voted.

In the favorites branch of the completion handler, userId is the signed-in user's uid, or an empty string when activityMain.user is null. That empty string goes straight into collection("votes").document(userId). Firestore probably rejects an empty document path, so the call probably throws before like.get() runs. If so, that breaks the shared counter, since the vote listeners are waiting for the expected total count.

The fix is to pick the document reference from userId. A non-empty id keeps using document(userId). An empty one uses document() with no argument, which gives a fresh auto-generated id that does not exist. Its get() then returns a missing snapshot, and the listeners treat that like "no vote", so the counting logic stays as it is. I could skip the fetch for signed-out users, but the counter expects one result per favorite, so doing that means changing the counter. The only other edit is the comment, which should say the empty id now reads a document that does not exist. A test should check that a null user gets every favorite listed with no vote and no exception.